In TaxFileRelatePagePlugin, two small spots read poorly. A local map taken from the header info's "name" entry carries a meaningless generated-style name. The "boid" custom parameter is built by wrapping String.valueOf inside String.valueOf. Both should be tidied so the code reads clearly, and what users see must stay exactly the same.

In the method that opens the preview page, the map from headInfo.get("name") sits in a variable called stringStringMap. The name only repeats its type and says nothing about what it holds. I rename it to name, after the key it is read from, and pass that to PageFrameShowFormUtils.showForm. Nothing else changes: the same map goes into "baseinfopanel", and the pageIds map is still cached under "pageids" afterwards.

In the version-list code, setCustomParam("boid", ...) wraps pageDataId in two String.valueOf calls. The inner call already returns a String, and applying String.valueOf to a String gives back that same value. So one call is enough, and the result stays identical. That includes the case where no id was found: String.valueOf on a null Object gives the text "null" in both forms. I keep the existing comment about that, since the behaviour it describes does not change. Both edits are local, so nothing else needs touching. A test would only have to confirm that "boid" still holds the string form of the id, or "null" when there is none.